The home dashboard test fixture seeds a user with data that doesn't look like what the app itself writes. The nation id is the short "eng", the follows use resource type "pos", and the test expects cards labelled "KS3 Maths" and "KS3 Science". So the test can pass against data the app never produces, or fail against data it does. Seed the user the way onboarding and following really store them, and make the test expect the labels that result.

Right now `userWithSubjects` PUTs settings with nation id "eng" and posts two follows, for "pos-ks3-maths" and "pos-ks3-science", each with resourceType "pos". The dashboard assertions then look for "KS3 Maths" and "KS3 Science" and tap the science card. The fixture's own comment says it should mirror what onboarding and the deck pages leave behind. I believe those write "nation-england" as the nation id and "biteprogrammeofstudy" as the follow type, like the favourite already uses "bitedeck". I should confirm that against the onboarding and follow code before relying on it. If the dashboard filters or resolves follows by type, "pos" entries probably get dropped or handled down a path real users never hit. I'm correcting the seeded values rather than making the app accept both forms. The fixture is what's wrong here, and loosening production code to fit test data would hide mismatches.

I'm also switching the second subject to history, "pos-ks3-history". The expected labels become "Maths" and "History", which I take to be how the dashboard titles a programme of study once it is resolved properly. The exact titles depend on the fake backend data, so I need to check them. The favourite still points at "pos-ks3-maths", so it stays consistent with the follows. The test should pin the titles shown, the "Saved (2)" count, and that tapping "History" opens a TopicListFragment. Back navigation should still return to the dashboard.